The test HTTP server that stands in for a TV answers one connection at a time: it reads a request, replies and closes the socket before it accepts the next one. A real TV answers connections in parallel, and the app keeps one connection open while it asks for the transport state or position on another. So tests of that behaviour cannot use the fake TV, and one test class keeps its own near-copy of the server just to get concurrency. The fake TV should serve connections concurrently, and its reply callback should be able to throw, so that the duplicate can go.

Today FakeTv's serve loop opens each accepted socket in a try-with-resources block. Inside that block it reads the request head byte by byte until the blank line, parses Content-Length, reads the body, records a Request in requests, and writes back a 200 response built from reply.body. Only after all of that does it loop round to accept again. While a client holds its connection open, or while reply is slow, every other client waits in the listen backlog. MediaTvTest has a Renderer class whose comment names exactly this problem: ShareMedia keeps one connection open while it polls on another. Renderer therefore copies FakeTv's parsing and answering but hands each accepted socket to its own thread. It also sleeps 100 ms per action to act like a TV on Wi-Fi.

The fix is to give FakeTv the same shape Renderer already proves works. The accept loop does only accept and starts a new thread with the socket. The per-connection work moves into an answer(Socket) method that owns the socket through try (socket), so it closes whatever happens. The reading, parsing and response writing stay as they are. I considered a thread pool, but a fixed pool could starve under exactly the held-open pattern this is meant to allow. A thread per connection matches Renderer and is plenty for a test server.

The Reply interface needs body to declare throws Exception. A reply that sleeps to imitate latency has to handle InterruptedException otherwise, and the renderer logic in MediaTvTest becomes a plain method with a throws clause used as the Reply. Existing lambdas that throw nothing still compile against the wider signature, so current callers need no change. Any exception from reply is caught in answer along with I/O failures, and the connection simply closes with no reply. That is the same outcome as before, when the outer catch swallowed it.

There are a few edge cases. The accept loop's catch now only sees failures from accept itself, which in practice means the server socket was closed, so I relabel the comment to say so. The loop still exits when isClosed turns true. Per-connection errors, such as a client going away or a timeout from setSoTimeout(5000), stay local to that thread. requests now receives entries from several threads at once. It needs a look to confirm it is a concurrent queue, and it probably is, since Renderer used a LinkedBlockingQueue for the same role. Recording order between concurrent connections becomes arrival-at-parse order, which tests that assert ordering across overlapping connections should not rely on. Sequential clients still see their requests in order. The answer threads are not daemon threads. They end on their own once the socket times out or the client closes.

In MediaTvTest, Renderer and its imports for ServerSocket, InetAddress, the stream classes and LinkedBlockingQueue go away. The tv field becomes a FakeTv, and the transport state moves to a volatile field on the test, since the reply now runs on connection threads. Uses of the renderer's port must switch to the FakeTv's server port. How FakeTv is constructed with a reply needs checking against its constructor.

A test should pin down concurrency directly. It opens one connection and sends a partial request, or uses a reply that blocks on the first request, then sends a second request on another connection and asserts the second gets its answer before the first is released. The MediaTvTest cases that poll state during a long-held request exercise the same path end to end. A reply that throws should leave the server still answering later connections.